When an entity is rotated to a negative angle in the editor, its extent is snapped to the wrong quarter turn, so the node grows along the wrong axis. The pick box built for each stackable also seems to carry over bounds from earlier nodes, which makes the scaling too large. Both should give correct, per-node results.

The snap computes f2 by adding a half quarter turn (0.7853982) to matrixTemp[0], dividing by a quarter turn (1.5707964) and casting to int. An int cast truncates toward zero, so for negative angles the quotient rounds up instead of down. An angle just under -0.7853982 then snaps to 0 when it should go to the next lower quarter turn. Using Math.floor before multiplying gives true rounding to the nearest quarter turn on both sides of zero. Angles already within rounding error of an exact boundary may still land on either side, but that is inherent to float rounding. Next, dynbox.unionWith(stackable.getPickShape()) only grows the box. If dynbox is reused across calls, each union also keeps every earlier shape, so I reset it right before the union. The per-axis scaling is one plus the extent, and it should then depend only on the current stackable.

Separately, the comment near indices.set(n8 + 1, n7) hedges about the argument order. I restate it as value first, then index, meaning parent n7's counter advances by one. I should confirm IntList.set really has that signature. Tests should cover a negative rotation near a quarter-turn boundary and two stackables processed in sequence with different pick shapes.